The image-fix page's static field `crop` does not hold a crop at all. It holds the searched material that the page opens with, which the overlay tool applies once. The name misleads anyone reading or changing the code. The field should be named and documented for what it actually is.

Right now `newInstance` stores its `crop` argument in a companion-object `Parcelable?` also called `crop`, next to `type` and `faceMode`. Because these live in the companion and not in the arguments bundle, the latest instance overwrites them for every instance. The value is really the searched material used as the page's default mask. The overlay tool applies it once and clears it. The name `crop` hides both facts, so I'll rename the field to `defaultMask`, give it a short doc comment saying exactly that, and update the shared-state comment to match.

I'm keeping the scope to naming. Moving these values into the bundle would change behaviour, so that is a separate job. I'm also leaving the `newInstance` parameter named `crop`, so callers passing it by name keep compiling. Every read or clear of the old field has to switch to the new name. Those references are probably elsewhere in this file, but that still needs a look. A test should check that `newInstance` puts the given parcelable into `defaultMask` and that a later call overwrites it.